The names of the day-visits view model's state mislead. `dateText` holds a date, not text. `selectedDate` holds the visits' loading state. `reportText` only carries the error from saving an edited visit. Each should be named for what it holds so the edit dialog and day screen code read correctly.

In `UpdateVisit`, the boss's save of a visit first clears `owner.reportText` and calls `repository.updateVisit`. On `Success` it runs `onDone()` and `owner.loadReport()`. On `AuthErr` it writes `result.error.message` into `reportText`, and the edit dialog shows that value. The name suggests report content, but the flow carries only this save error. That is why I call it `saveError`, alongside `day`, `visits` and `visitsFlow` for the other fields. A separate error flow alongside the old one would leave two sources for the same message. A plain rename keeps one flow with the same clear-then-set behaviour, so a stale error from an earlier attempt never lingers when the dialog is retried.

The KDoc names the field, so it has to follow the rename. So does every reader of these flows. The edit dialog and the day screen's collectors in the home screens need updating, and other uses of the old names still need a search. A test should pin down two cases. When the update fails, `saveError` holds the error message and `onDone` is not called. When it succeeds, `saveError` is null, `onDone` runs and the day reloads.